Several background network calls in the app open an HttpURLConnection and never release it. This happens in ClassifyFragment's two request threads and in similar code across activities, fragments and adapters. Connections and sockets pile up whether a request succeeds, fails or throws. Each request should release its connection when it finishes, on every path, so repeated use does not leak network resources.

In ClassifyFragment, each of the two background Runnables builds a URL and declares HttpURLConnection connection inside the try block. It configures the connection with setDoOutput, setDoInput and setUseCaches(false), does its work, and catches the URL and IO exceptions with printStackTrace. Nothing ever calls disconnect(), so the connection is dropped and not released, and that happens on exceptions as well. Because the variable is scoped to the try block, nothing after it can reach the connection.

I'll move the declaration above the try and initialize it to null. I'll then add a finally block that calls disconnect() only when the connection is non-null. That null check covers the case where new URL(url) or openConnection() throws before the assignment. Try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable, and a disconnect at the end of the try would be skipped on the exception paths. Any streams read inside the try probably need their own closing too, which I should check. The other copies of this pattern get the same treatment with their own variable names (conn, urlConnection). A test should confirm that disconnect runs once on success, on an IOException, and not at all when URL construction fails.